Today the chat list shows replies mixed in with top-level messages, and choosing "Reply" on a message gives no view that focuses on that one thread. The chat should list only threads. Replying should open a screen holding just that thread's message and its replies, so a conversation can be followed without clutter.

Right now ThreadsBodyPresenter filters the adapter only through checkMessage, which by default keeps everything. So comments show up in the main list next to their parent threads. The session model knows only the session id and whether it is a group. There is no notion of "this list belongs to one thread." MessageItem also never records which thread a comment belongs to, so I need to copy getThreadID() from the ZoomMessage into it.

I'll give SessionModel an optional threadId, with the old two-argument constructor passing null. MMThreadsFragment reads "threadId" from its arguments and passes it on. The presenter then combines a private list rule with checkMessage. With no threadId, it drops comments. With a threadId, it keeps the item whose messageId matches plus every item whose threadId matches. I combine the two rules rather than overriding checkMessage, so subclasses that already override it still filter correctly. The Reply action has to start an activity carrying the thread id; that wiring probably lives elsewhere and needs a look. The test should pin down three things: the reply is missing from the main chat, the unrelated message is absent from the thread view, and the thread view holds exactly two items.